Several test classes each carry their own copy of the code that measures and lays out a RecyclerView on a 1080-wide area so its rows get created. The copies only differ in height. Put this in one shared place in the test base so every test lays lists out the same way and fixes happen once.

Right now the layout-pass code is duplicated in several places. ChatActivityTest has its own layOut. MineMenuScreensTest has a private laidOut. MineFragmentTest does the measure and layout inline. The PatientViews helper does it at 6000 tall, and Rows does it at 1920. Each copy measures with exact specs at width 1080 and then calls layout from 0,0. The only real difference is the height: 6000 in PatientViews so every row has a view, and 1920 everywhere else. I'll add one public static method to AppTestCase that takes the list and a height and returns the list, so callers can chain findViewHolderForAdapterPosition or getChildAt onto it.

Callers that extend AppTestCase can call it directly. PatientViews and Rows are helper classes in other packages, so they need to import AppTestCase and qualify the call. AppTestCase also needs the RecyclerView import. Each call passes the same height its copy used before, so the existing tests should keep passing unchanged. Those tests act as the check.